The stores tab has no tests for two store-detail cases. The first is a store whose hours run past midnight, such as 6:00 to 2:00. In the evening its detail should say it is open now, and this should not depend on the time of day the tests run. The second is tapping the call button on a device with no app that can open a phone link. The app should not crash, and the store's detail should stay on screen. Both are easy to break without noticing, so they need regression coverage.

The existing stores-tab tests open a store's detail from the signed-in start. They check the opening line, for example the temporarily-closed text, with the hours arrow hidden. None of them covers hours that wrap past midnight, and none covers what the call button does when nothing can handle it. Only the tests change here, so I assume the app already handles both cases and I am pinning that behaviour down. If either new test fails, that points to a real app fix, which I would need to look at.

For the midnight case I add a store to the fake server's state with its own nref, title and address. It has the hours 6:00-2:00 on all seven days, so the day of the week cannot matter. The hard part is the clock. The app reads the real current time, and I have no clock to inject. What I can control is the default time zone. I pick the GMT offset that puts local time between 20:00 and 21:00 right now. The formula is floorMod(20 - utcHour + 12, 24) - 12, which always lands in -12..11, so every result is a valid zone ID. The test stays correct even if the hour rolls over mid-test, because 21:xx is still inside the open range. 20:00 is a good choice because it sits well clear of both the 6:00 opening and the 2:00 closing. I restore the original zone in a finally block so no other test is affected. I still need to confirm that the app reads the zone through TimeZone.getDefault or ZoneId.systemDefault, which both follow the default I set. The assertion compares the opening text with stores_hours_open_now.

For the call button I use Robolectric's shadowOf(application).checkActivities(true). With that set, starting an intent that nothing resolves fails the way it would on a real device without a dialler. After the click I assert that store_city still reads "Laval, H7T 1A1". That shows the detail is still shown and the click neither crashed nor navigated away.

Each test signs in with its own email, following the existing pattern. This adds imports for the java.time classes, TimeZone and shadowOf.